The home screen test covering new weather with a short hourly forecast does not check what happens when the forecast has no daily entries at all. A forecast with an empty day list should still load without a crash and should leave the graph's day list empty instead of keeping stale days. The test should cover this case so a regression does not go unnoticed.

The test already fetches a forecast for London, trims the hourly data to 10 entries, and pushes it through changeWeather. It then asserts that the hourly strip holds 9 items and the hourly chart draws 8 lines. After that it posts a WEATHER_DATA_CHANGED AddressEvent to check that leaving while the cards load is no crash. It never touches the daily data, so an empty day list is not covered. An adapter or graph that indexes the first day, or that keeps the previous days when the new list is empty, would go unnoticed.

I can fold this into the same scenario instead of writing a new test. I will replace the daily "data" array in the JSON with an empty JSONArray before calling changeWeather. Then I will assert that the rvDay RecyclerView's adapter reports 0 items, next to the existing hourly assertions. I will rename the test and update its javadoc to mention "no days". The hourly counts should not change, because only the daily array is altered. Whether the day graph itself handles an empty list without throwing still needs a look. If it does not, the test will show it.